The small listener class that hands out the player and PIN-dialog callbacks also acts as the Play Billing purchases listener. It finds its activity through a global reference and pulls billing types into otherwise unrelated UI code. Purchase updates should be handled next to the rest of the billing code, and this class should keep only its player and PIN roles.

Today `ListenerStub` implements `PurchasesUpdatedListener` for kind 6. Its `onPurchasesUpdated` ignores any result that is not OK or has a null list. Otherwise it reads `HamiApi.activityRef`, casts it to `LifecycleActivity`, and passes each purchase to `HamiApi.verifyPurchase`, with "subs" or "inapp" chosen by `isAutoRenewing()`. That ties a generic stub to billing classes and to a global activity reference that may already be cleared. I'll strip the billing imports, the interface and the method from `ListenerStub`, and update its class comment so it describes only kinds 5, 7 and 8. `onAction` still acts only on kind 8.

In `HamiApi`, the billing client gets `new TypedWrapper(context, 6)` as its listener. That hands the context over when the client is built instead of looking it up later. I'll also gather `productList` and `billingPopupController` into a billing section beside the sales-plan loading. The new comment says new subscriptions are verified there. The old code also verified "inapp" purchases, so I need to check whether dropping that is intended. I'd rather not keep a kind-6 branch in `ListenerStub`. Anything else that builds `ListenerStub(6)` or expects it to be a `PurchasesUpdatedListener` still needs a look. A test should pin that the billing client builds with the new listener, that non-OK or empty updates are still ignored, and that `ListenerStub` kinds 7 and 8 behave as before.